The playlist row in search results no longer builds against the current model and music-source API, because the count and name accessors it relies on have changed. The row should still show the playlist's name and a correctly pluralised track count that matches what its source actually holds.

Today the presenter reads mPlaylist.getTrackCount() both to pick the plural form of R.plurals.row_playlist_library_number_of_tracks and to fill its placeholder. It also sets the name from getName(). The sibling presenters for albums and artists are moving to getAlbumName/getArtistName, and album counts now come from the music source. So I'll follow the same pattern here. I'll look up the source with App.getInstance().getMusicSource(mPlaylist.getSourceId()), call fetchPlaylistTracks(mPlaylist.getId(), 0), and take getTotal(). I store that once in a local variable so both plural arguments agree. The name now comes from getPlaylistName(). I also need the App import.

This fetch runs while the row is being bound. That probably costs more than reading a field did, so I should check whether fetchPlaylistTracks is cheap or cached. I also need to see what it returns when the source id does not resolve. A test should pin down that a playlist with one track and one with several pick the right plural strings.